Editing the calibration table gives wrong results. When duplicate concentration rows are removed, the raw table bytes are left out of step with the row list. If three or more rows in a row share a concentration, only one duplicate goes. Inserting a point at the very start reads a row before the first one. Some insertion paths write values in a different byte order from the rest of the table. The default table also has a 100000 entry where the ascending sequence needs 10000. The table should stay consistent, ordered and correctly encoded after every edit, because the instrument reads it directly.

The class keeps two views of the table: a `rows` list of `Row` objects and a `data` buffer that appears to hold 8 bytes per row, an ADC float and a concentration float. `removeRowPadLast(idx)` removes the row from `rows` and appends a clone of the row at `lastIdx`, so the list keeps its length. It never touches `data`. Anything that reads through `data`, probably including `getConcentration`, still sees the old layout. After one removal, the duplicate-scanning loop compares the wrong values.

The fix belongs inside `removeRowPadLast`, so every caller gets a consistent result. I will shift the bytes down by one row, from `idx * 8` up to but not including `lastIdx * 8`, copying each byte from 8 positions later. The last row's bytes stay as they are. That matches the list, where the last row is duplicated as padding. I considered rebuilding `data` from `rows` instead. The byte-order question below makes that risky, though, and a plain shift keeps whatever encoding is already stored.

The dedupe loop has a second problem. After it removes `i + 1`, the next pass compares `i + 1` with `i + 2`. So if three equal concentrations sit together, the new neighbour of `i` is never checked. Decrementing `i` after a removal makes the same position get checked again. This cannot loop forever, because the condition skips values equal to the concentration at `lastIdx`, and the padding rows all carry that value. When `i` is 0, the decrement takes it to -1 and the loop's increment brings it back to 0, which is fine.

In the insertion routine, the long condition calls `getConcentration(n - 1)`. The comment beside it already says `n` can be 0 there, and then that call reads index -1. I will put an `n == 0` check first so it short-circuits into the branch that shifts everything right and inserts at `n`, which is what inserting at the front needs. The same routine mixes two write paths. The first branch writes the new point with `setAdc1`/`setConcentration1`, but the rows it shifts go through `setRow`, which calls `setAdc`/`setConcentration`, and the other branches use `setRow` as well. The `1` variants apparently use a different byte order, so a single insertion can leave rows in two encodings. I will add a private `setRow1` that pairs the two `1` setters, and use it everywhere in this routine. I won't change the public `setRow`, since other callers probably depend on its current order. Whether the getters here read back in the `1` order still needs a check, so the shifted copies round-trip.

The default table also needs a fix. Index 5 is 5000 and index 7 is 50000, but index 6 holds 100000 for both ADC and concentration. That breaks the ascending order, and the insertion code depends on that order. It should be 10000, which is also one of the anchor values the insertion condition tests for.

Tests should cover several cases. Removing a duplicate should leave `data` matching `rows` row by row. A run of three or more equal concentrations should collapse to one. Inserting at index 0 should not fail and should put the point first. After an insertion, every row should read back with the values written, including the shifted rows. The default table should have strictly increasing concentrations.